Several parameter names in the bound-cards and verified-card code are misleading. The bound-cards presenter's constructor takes its view as "verifiedView", and a callback parameter is capitalised like its type. These should be renamed so the code reads correctly and is easier to maintain.

In BoundCardsPresenter the constructor takes an IBoundCardsView but names the parameter verifiedView, probably left over from copying VerifiedPresenter. It then assigns it to mBindedCardListView. In the anonymous callback, submitRequestCallBack declares its parameter as VerifiedInfo VerifiedInfo, which shadows the type name and breaks Java naming convention. Neither affects behaviour, but both mislead readers. I'm renaming them to boundCardsView and verifiedInfo. I'm leaving the field mBindedCardListView alone, because renaming a field would spread into every place it is used, and this cleanup is meant to stay local to parameters.

The same pass touches related types. In IVerifiedView, submitData's parameter becomes verifiedInfo, and sinaAccountExist's becomes tips, since it carries a message and not a phone number. VerifiedCardPresenter.submit drops the field-style m prefix on its parameter. These are only parameter renames, so callers and implementers need no changes. The existing tests only need to keep compiling and passing.